The app's HTTP helper classes (HttpClient, HttpClientFactory, RequestParams) are imported from several different package paths depending on the screen. Some screens use the plain `network` package, others `network.http` or `common.network`, and each one gets the client through a factory call. This scattering makes the code hard to follow and breaks the build whenever the classes move. Every screen, including the duel ("JiZhan") fragment, should use one shared package for these classes and one way of obtaining the client. Each request must still send exactly the same parameters as before.

Right now this fragment imports HttpClient, HttpClientFactory and RequestParams from com.renvivex.mengmeng.network. It obtains a client through HttpClientFactory.getInstance() in six places:
- cancelling a like (action qu_xiao_dian_zan)
- liking (dian_zan)
- the pull-to-refresh recommended list (get_most_re_men)
- the top-5 articles (get_top5_article)
- the top-4 user info request, sent after showProgressDialog
- the title-bar click that asks has_finish_an_duizhan_article

Each site builds a RequestParams with an action and MainActivity.userId and hands it to the client.

The root problem is that the codebase has drifted. Callers reference the same three classes under com.renvivex.mengmeng.network, com.renvivex.mengmeng.network.http and com.renvivex.mengmeng.common.network. I'm settling them all on a single package, com.renvivex.mengmeng.net.http, and a single factory accessor, getClient(). This fragment is one of many callers that must follow, alongside activities such as UpdateBaseInfoActivity, ReleaseActivity, FansActivity and JiShuDiZhuYeActivity.

I could leave forwarding classes in the old packages so callers keep compiling. That would keep three package paths alive, which is exactly the confusion I want gone. Updating the imports and the accessor name at each call site is mechanical and leaves one obvious place to look. In this file the change is confined to the three imports and the six factory calls. The params keys, action strings, URLs and callbacks stay as they are.

One thing still needs a look. In at least one other caller the send method on the client is renamed from request to post. I haven't confirmed which send method this fragment's call sites use after the params are built, or whether the unified HttpClient still offers it. If it doesn't, those calls need the same rename. Likewise, I'm assuming RequestParams.put keeps its key/value string behaviour in the new package. I should check that rather than take it for granted, because the like and unlike paths pass through values such as the article id.

For verification, the first bar is that the module compiles with no remaining references to the old network packages or to getInstance(). Beyond that, a test should pin down the outgoing requests. For each of the six paths it should check that the same action string and userid are sent to the same endpoint. It should also check that the top-4 load still shows the progress dialog before sending, and that the title-bar duel check still reaches its popup callback.